The layout binding classes, including the one for the less-of-content bottom sheet, are built on a small in-house pair of helpers for the root-holder interface and child lookup. These classes are written in the style of the standard AndroidX view binding output, yet they don't use the standard interface or lookup utility. So they can't be passed where an AndroidX ViewBinding is expected, and we keep maintaining a duplicate helper. I want every binding class to implement the AndroidX ViewBinding contract and use its standard child lookup, with binding behaviour unchanged.

Right now this binding class implements RootViewHolder and finds each of its eight required children through ViewFinder.findChildViewById, which takes the id first and the root second. The four LinearLayout rows and their four "Text" TextViews are looked up in order inside a labelled block named missingId. The first null lookup breaks out of the block, and the id left in the local variable is the one the later error handling reports. I don't need to touch that structure at all. The only dependency on the in-house helpers is the interface in the class declaration and the lookup calls.

The need is consistency with AndroidX. The class mirrors what the view binding generator produces, but because it implements a private interface, code that works with androidx.viewbinding.ViewBinding can't accept it. The obvious move is to replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, and to change the implements clause. I'm not adding an adapter or keeping RootViewHolder as a second interface. That would just preserve the duplication the change is meant to remove. The interface's root accessor is probably already present as getRoot, and I should confirm it matches ViewBinding's signature.

The call sites need care because the argument order flips. ViewBindings.findChildViewById takes the root view first and the id second, so every call becomes (rootView, id). A swapped pair wouldn't compile, since the types differ, so the real risk is small. ViewBindings.findChildViewById is generic in its return type. In this file the results are assigned straight to LinearLayout or TextView locals without casts, and that keeps working. In the widget search binding the explicit casts stay and are harmless.

Other bindings call a different helper, ViewFinder.find, in the preference_custom family. I'll move those to ViewBindings.findChildViewById too. I need to check that find had the same semantics, meaning it searched the root's descendants and returned null rather than throwing. If it behaved differently, missing-view reporting would shift. The framework ids such as android.R.id.summary make no difference to the lookup. I also still need to confirm whether anything else references RootViewHolder or ViewFinder. If nothing does, they can probably be deleted. And the module has to declare the androidx.viewbinding dependency, or turn on view binding, so that the imports resolve.

A test for this class should inflate the bottom sheet layout and call bind. It should check that each of the eight fields is non-null and is the expected view type. Then, with a layout missing one of the ids, it should check that bind throws and that the message names the first missing id in lookup order, the same as before. A simple assignability check that the binding is an instance of ViewBinding, with getRoot returning the LinearLayout, covers the contract.